The ocean tutorial screen, which new users see, has no end-to-end test. Nothing checks that the first page lists the historical events of the chosen day, that CONTINUE moves to the profile page, that a chosen photo goes through cropping and then shows as the profile picture, or that START closes the tutorial. A regression in any of these would reach users unseen. I want one Robolectric test that walks the tutorial the way a user would, from the events page through picking and cropping a picture to the end.

The test class already drives OceanTutorActivity through its buttons with a small click helper. That helper checks a button's label, then clicks it. It takes an OceanTutorActivity, but all it really uses is findViewById. The tutorial is a different activity, OceanTutorialActivity, so I widen the helper's parameter to Activity. That is enough for both tests to share it, and the existing callers still compile because OceanTutorActivity is an Activity.

The tutorial is a ViewPager, R.id.pager, and its pages share one layout with tutorial_title, tutorial_text and tutorial_image. Pages are laid out as children in an order I should not rely on, so I add a small page() helper. It finds the child whose tutorial_title matches a given string resource. The adapter and the events load asynchronously, so I also add a waitFor helper. It idles the main looper, tests a condition, and sleeps 50 ms, up to 100 times. After that it fails with "timed out" instead of hanging. Polling on real conditions seems sturdier than guessing a fixed delay.

For the events page, today's date would make the assertion change from day to day. So once the adapter exists I get TutorialViewModel from the activity's ViewModelProvider and call loadEvents for 20 July 2024. Then I wait until the events page text contains "1969: ". That pins both the day lookup and the year-then-description format. I also assert the page title is ocean_events_title and that image_back is not shown on the first page. Then I press the next button and expect the label "CONTINUE".

On the profile page I expect currentItem to be 1 and the back image to be visible. Tapping tutorial_image should start a picker for a result. I write a real 8×8 PNG into the cache directory and feed its file Uri back through shadowOf(activity).receiveResult with RESULT_OK. The activity should then start a crop activity for a result with request code 203, and I assert that code so the two steps cannot be quietly swapped. I answer the crop with the same file Uri. Then I wait until ProfileImageStore.getImagePath() is non-null, the pager has children again and is still on page 1. After that the profile page's ImageView should hold a BitmapDrawable with a bitmap.

The last button should read "START" on the final page. Pressing it should leave the activity finishing. The code comment says this comes after an ad step. How that step behaves under Robolectric probably depends on AdConfig, which is already imported, and I still need to look at how it is set up in tests. If the ad is skipped or completes at once, isFinishing should hold right after the click.

The edge cases that matter are timing and state. The events and the image save both happen off the main thread, hence the polling. ProfileImageStore may keep a path from an earlier test, and if it does, the wait on getImagePath passes too early. The later check on the actual drawable still catches a picture that never arrives. The pager rebuilding its pages after the image is set is why I wait for childCount above zero before looking the page up.